Google Plus sign-in and achievement reporting on Android misbehave when anything goes wrong. If the player dismisses the Google consent or recovery screen, the app retries the token fetch anyway instead of telling the game that login failed. A failed token fetch (other than an auth error) reports failure and then crashes the app. Reporting an achievement while the Play Games client isn't connected also crashes. The wanted behaviour: a cancelled consent or failed fetch reports login failure once and the app keeps running, and achievement reporting failures are logged rather than fatal.

Right now, when GoogleAuthUtil.getToken throws a recoverable exception, the activity starts the recovery intent with AUTH_CODE_REQUEST_CODE and relies on onActivityResult to retry. That handler calls getAndUseAuthTokenInAsyncTask for this request code whatever the resultCode is. A player who backs out of the consent screen therefore gets another fetch, which probably leads straight back to the same recovery screen, and the native side never learns that login failed. In the generic exception branch, loggingIntoGooglePlus is cleared and nativeGooglePlusLoginCallback(false, ...) is called, and then a RuntimeException is thrown anyway. The failure is reported and the process dies right after it.

My plan is to branch on resultCode in onActivityResult. On RESULT_OK I keep the retry. On anything else I clear loggingIntoGooglePlus and report failure through nativeGooglePlusLoginCallback with the stored success and failure callbacks, the same way the exception path does. I could have left the retry unconditional and let a second fetch fail, but that depends on the second attempt failing cleanly instead of re-prompting, and it hides the user's choice. I'll also update the comment on the recovery branch so it says retry only on RESULT_OK. In the generic catch I just drop the rethrow, because the callback already carries the failure to the game.

jni_reportAchievement calls Games.Achievements.unlock directly, so an IllegalStateException from a client that isn't connected reaches the JNI caller. jni_platformSpecificReportAchievement already logs such failures. I'll wrap this call in a try/catch that logs through ChamLog the same way, so both entry points behave alike. Catching a broad Exception is acceptable here because the call is fire-and-forget and the game has no error path for it.

Tests should cover three things. Cancelling the resolution yields exactly one nativeGooglePlusLoginCallback(false, ...) and no new fetch. A blocking token fetch after logout reports false without throwing. jni_reportAchievement before sign-in returns normally, so the existing test that expects an IllegalStateException has to change to a plain call.